FontProviderInfo annotates its fields with an unclear `gc.c_2` annotation rather than Gson's real field-naming annotation. Gson therefore may not honor the intended JSON keys. Provider info should serialize to, and deserialize from, JSON using the exact keys packageName, name, authority, versionName and isSystem.

Right now each constructor property of FontProviderInfo carries `@c_2("…")` imported from `gc.c_2`. The intent is plainly to pin JSON field names, but the name is unclear and nothing tells me Gson recognizes it. Gson only honors its own `com.google.gson.annotations.SerializedName`. I'll swap the import and the five annotations for `SerializedName`, keeping the same string values so the wire keys stay identical. I could drop the annotations and rely on property names, since they happen to match. But explicit names keep the JSON stable if a property is renamed or shrunk later, so I'll keep them. Gson must be on the classpath; the build setup still needs a look.

A test should serialize a sample instance with Gson and assert the exact JSON string, including `"versionName":"1.2"` and `"isSystem":false`. It should then deserialize that JSON and assert the result equals the original. That relies on the existing five-field equality.